When a member types a provider name on the choose-area screen and opens the medical directory, the typed name is ignored. Every category tab lists all providers in the chosen area, not only those matching the name. Typing "Maadi" should show only the matching providers, so the search field actually narrows the list.

CategoriesTabAdapter builds a fragment for each category tab. It fills each fragment's arguments with the category id, governorate, area and blank profession and degree ids, and it hard-codes "name" to an empty string. So whatever the user typed never reaches the list fragments, and the directory filters only by place and category. MedicalMainFragment creates the adapter and already receives the typed name through MedicalMainFragmentArgs. The value is simply not passed on.

I'll add a name constructor parameter next to categoryId and put it into each tab's bundle in place of the empty string. Having each child fragment read the parent's navigation args itself would couple it to the parent. A constructor value matches how governorateId and areaId already travel. At the call site I'll read the name with MedicalMainFragmentArgs.fromBundle(arguments!!).name. An empty name should keep the current "show everything" behaviour, so the test helper defaults to "". A test should type "Maadi" and check that "Maadi Care Hospital" is listed and "Nile Hospital" is not.